The view holders in GoodsListAdapter, and in the sibling goods adapters, still cast every findViewById result by hand: (ImageView), (TextView), (PriceFontTextView), (LinearLayout). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags them as redundant, and they make the constructors noisier to read. I would like the view-holder lookups across the goods list adapters cleaned up so they carry no redundant casts, with no change in which views are bound or how the lists behave.

In GoodsListAdapter, the GoodsViewHolder constructor binds fifteen fields from itemView with findViewById. Each lookup is wrapped in an explicit cast matching the field's declared type: ImageView for goodsImage and sourceIcon, PriceFontTextView for priceTv, LinearLayout for the layouts, and TextView for the rest. FooterViewHolder does the same for footerTv. Since findViewById is declared generically, returning a type parameter bounded by View, the compiler already infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the cast and keep the call and the resource id untouched for every field. I am not switching to view binding or a butterknife-style helper. That would touch layouts and build config, and the goal here is only to remove noise. I also keep the assignment order as it is, including the odd-looking sale_tv name, which I leave alone because renaming it is out of scope. The same mechanical edit applies to VerticalGoodsListAdapter, NineGoodsAdapter, HeaderGoodsAdapter and HomeListAdapter, plus any other adapter with the same pattern. Doing them together keeps the codebase consistent.

There is one real edge case. With an explicit cast, a layout whose view does not match the field type fails at the cast. With inference, the generic call still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Behaviour is equivalent. This only holds if the project compiles against an SDK where findViewById is generic (API 26 or later), which probably already holds given the project's compileSdk, but I should confirm it. A field declared as a supertype, for example View, would also still compile fine. A null return for a missing id is unaffected either way.

No new logic needs testing. The build itself is the main check: every holder must still compile and resolve to the same field types. A quick smoke test that inflates each item layout and constructs GoodsViewHolder and FooterViewHolder, with non-null fields of the expected types, would pin down that binding is unchanged.